The accessor `BaseApplication.getInstance().getUser_2()` is used all over the app to fetch the logged-in user. Its name is unclear and says nothing about what it returns. It should read as the current user, so the code that builds requests and checks login is easier to follow. Behaviour must stay exactly the same.

In this fragment, `setRequest` takes the user id for the 203 request from `BaseApplication.getInstance().getUser_2()`. `onClick` calls the same method to get the `User` and check `isLogged()`. The suffix "_2" gives no hint that this is the session's current user, and the same pattern repeats across many activities and fragments. So I am renaming the accessor to `getCurrentUser()` on the application class and updating every caller in the same change. Leaving any caller on the old name would break the build.

I considered keeping `getUser_2` as a deprecated alias. I prefer a clean rename, because both names would otherwise linger and readers would wonder whether they differ. The return value and how callers use it stay the same: `getId()`, `getUsername()` and `isLogged()` are called as before. No null or empty handling changes.

Nothing here adds new behaviour, so a successful compile of the whole project is the main check. Any existing test should still see the same `userId` parameter.